Closing the phone address book import screen leaves it registered as a contacts-cache watcher on ContactDataUpdate. Every visit adds another, so destroyed screens keep getting reload callbacks and stay referenced. The screen should stop watching once it is closed.

In onCreate, ContactImportActivity registers an anonymous ContactsWatcher with the ContactDataUpdate singleton, and that watcher calls getPersonalContactData on each cache change. Nothing ever unregisters it, and the singleton's own comment says it offers no way to remove a watcher. So the watchers list grows with every opening of the screen. Each destroyed activity stays reachable through its anonymous inner class, and it keeps reloading data after onDestroy. Skipping nulls during notification does nothing for this, because the entries are never nulled.

I will add a removeWatcher to ContactDataUpdate that removes the given instance from the list, and update its comment. The activity will keep the watcher in a field, set where it is registered, and remove it first thing in onDestroy. List.remove on an instance that is absent is a no-op, so nothing breaks if it was never added. The test signs in, reads the size of the watchers list by reflection, builds the activity, runs setup and then destroy, and asserts that the size is back to where it started.